The download queue manager is out of step with the rest of the app. It reads the mobile-data and quality settings through accessors that don't match the project's settings API. It reports download start and completion through an old analytics helper rather than the app's analytics tracker. It also treats "auto-resume is on" as if it meant "the user has granted download permission." The manager should read the same mobile-data toggle and bitrate setting the rest of the app uses. Started and completed downloads should be reported through the current tracker. Queueing and file cleanup should depend on whether permission is actually granted.

Right now `DownloadQueueManager` decides auto-resume in two places: the network observer and `init`. Both use `AppSettings.isMobileDownloadEnabled()` for the mobile-data case. The target bitrate comes from `AppSettings.getDownloadQuality()`. Download start and completion go to `DownloadAnalytics`. Both `remoteOnDownload` and the user-switch path gate on `networkSettings.isAutoResumeEnabled()`. Probably these names don't line up with what the settings, analytics and network-settings classes expose now. I'll go through each call site and point it at the matching accessor: `isDtp3GEnabled()`, `getDownloadBitrate()`, and `AnalyticsTracker.trackDownloadNew` and `trackDownloadComplete`. The arguments stay the same: context, item id, and the product type string from `ProductType.fromMovieType`.

The `networkSettings` swap is more than a rename. `remoteOnDownload` falls back to `showPermissionRequired()`, so its condition should be about permission, not about whether the connection currently allows auto-resume. Auto-resume flips with connectivity and the mobile-data setting. Gating on it means a user on mobile data with that setting off gets a permission prompt they can't resolve by granting anything. The same applies when a different user is detected: `deleteItemFiles("")` should depend on whether storage access is granted, not on the network. I'll use `isPermissionGranted()` in both places. I won't try to merge the two concepts, because auto-resume is still driven by `setAutoResumeEnabled` from network state.

Edge cases I want to keep intact are few. On user switch, `clearItems()` and `clearRepository()` still run unconditionally; only the file deletion is gated. In `onVideosReceived`-style handling, if `selectClosestBitrate` returns null the item is left untouched, and that early return stays. In the auto-resume expression, `&&` binds tighter than `||`, so Wi-Fi alone still enables auto-resume. The mobile setting only matters on mobile data.

Alongside this, the fragment and adapter need matching updates to their own call sites, such as `getMyTvType()`, `getItems()` and `inflate`. `SizeCalculator` and the progress-bar helper also need to exist under `app.util`, since this class already calls `SizeCalculator.estimateSize`. Tests should cover four things. First, queueing with permission granted but auto-resume off still queues rather than prompting. Second, a user change without permission clears the repository but deletes no files. Third, auto-resume on mobile data follows the mobile-download setting. Fourth, start and completion each emit exactly one tracker event with the right product type.